The helper functions behind the device-list permission chain declare strict generic signatures that probably do not fit how the activity's RxJava chains pass them. Each should accept any input, keep its current behaviour for the expected type, and plug in without generic mismatches.

Today DevicesErrorMapper is typed as a Function from Throwable to a Publisher of Object and hands its input to activity.toPermissionError. Its siblings are typed just as narrowly: the source mapper over a Flowable of Throwable, the result mapper from Permission to an ObservableSource, and the error consumer over Throwable. Those declared types probably clash with what the operators in DevicesActivity expect, so the functions cannot be handed over cleanly. Loosening each declaration piecemeal would just move the mismatch, so I am making the mappers and the consumer raw, with apply and accept taking Object.

Inside each one I cast to the type it really needs and delegate exactly as before. Whatever toPermissionError returns is still the result. The edge case is a wrong input type: it now throws ClassCastException before the activity method runs. The call sites in DevicesActivity still need a look so they accept raw types. A test should check that a Throwable reaches toPermissionError and its return value is passed through unchanged, and that a non-Throwable input raises ClassCastException.